In MainApplication, a couple of statements are noisier than they need to be. getPackages builds a throwaway local just to add the 3D map package, and onCreate reads the WeChat key through `this!!`, a null assertion that can never fail. I want both written idiomatically, with no change in behavior.

In getPackages, the code takes the list from PackageList(this).packages. It then creates AMap3DPackage into a local variable that is used exactly once before being added to the list. In onCreate, wechatKey is read from `this!!.resources`. Inside a class instance, `this` is never null, so the `!!` does nothing and makes a reader look for nullability that doesn't exist. Both look like leftovers from a mechanical Java-to-Kotlin conversion. I'm cleaning them up by adding AMap3DPackage() inline and reading `resources` directly.

I won't touch anything else. The order of packages in the list has to stay the same: the map package still goes right after the PackageList entries and before UtilPackage and GrowingIOPackage. wechatKey also still has to be set before initWxApi, which reads it, so I'm keeping that assignment where it is. There's no logic change here, so a build plus a launch is enough to check it: the app starts, the map screen renders, and WeChat initializes.